The item picker in the click GUI only lists ids already chosen in the setting, so nothing new can be found or added. Searching an empty Items list for "pearl" turns up nothing. The picker should offer every registered item, so users can pick from the game's full item list.

Right now itemEntries builds its entries by walking setting.getValueSet() alone. Each id is parsed, looked up in BuiltInRegistries.ITEM and turned into a labelled stack. The candidates are therefore just the current selection, and with an empty set the search has nothing to match. I want to walk the item registry itself and skip Items.AIR, since air has no meaningful stack. After that I append the chosen ids, so any id the registry does not know still shows up and can be removed. A LinkedHashSet keeps registry order and drops duplicates of ids that are already registered. The existing lookup then gives unknown ids ItemStack.EMPTY, as it already does for a null item.

The test needs an ITEMS setting that starts empty. It types "pearl", renders, and clicks the first card. It then asserts that the value becomes exactly minecraft:ender_pearl, which shows the registry feeds the picker and that a click selects the item.